The statistics curve chart shifts its x-axis by the "month_begin" preference in every period. In the year view the axis is months, so a custom month start wrongly shifts the months. Only the month view should apply this offset, and the year view should stay unshifted.

Right now CurveChartPresenter picks full versus reduced axis from viewModel.timeType. It then always calls setAxisOffset with the "month_begin" preference minus one. That offset only makes sense when the axis is days of a month. In the year view the points are months, so any month_begin other than 1 slides the year labels by a number of days' worth of positions. The view model now exposes the period as periodType, so I read that here, as HistChartPresenter does.

I'll make the offset conditional: month_begin minus 1 when periodType is 1, the month view, and 0 otherwise. This mirrors the histogram's `timeType == 1` check. The full-axis choice keeps its existing type-0 rule, only read from periodType. A null periodType falls to the reduced axis and zero offset. A test should pin down that the year view stays unshifted with month_begin set to 15, and that the month view gets offset 14.